The subscription screen opens with the fiat/Espees switch turned on, so users see Espees prices first, both in Nigeria and elsewhere. They should first see local money, naira in Nigeria and dollars elsewhere, and toggle to Espees only if they want to. Going back and forth should return to fiat with the switch off. Also, choosing a package when no package dialog has been shown can crash the screen instead of going to checkout. The screen should always move on to checkout.

Right now both setup branches, the one that fills in the local-currency prices and the one that fills in the Stripe dollar prices, call switchFiatEspees.setChecked(true). Because the switch listener from onCreate runs when the state changes, this puts the screen into Espees mode at startup. The price text views are set up, but the switch state decides which prices show first. I want fiat first, so I'll change both calls to setChecked(false) and fix the nearby comment, which talks about moving the switch to checked.

There's a catch with setChecked(false). If the switch already starts unchecked, the listener won't fire, so the first screen can't rely on it. It has to rely on the visibility calls that come right after, which already make tvGoldPrice and the other price views visible. I'll leave those calls alone. I still need to check that a switch which starts unchecked really ends up showing fiat text and not a mix of both.

The second issue is in _access$validateSelectedSubscription. It calls activity.subscriptionDialog.dismiss() without checking, but the field is only set once a dialog has been built. If a subscribe button calls it before that, it throws before the checkout intent starts. A null check before dismiss fixes it and leaves the intent extras as they are. Tests should check that Nigeria starts on the naira price and moves to Espees after one click. Outside Nigeria they should check dollar, then Espees, then dollar again, with the switch unchecked at the end. They should also check that pressing subscribe starts the checkout screen.